The diary cover upload code in DiaryCoverPresenter no longer compiles against the current OssManager and ApiCallback APIs. The build has to pass again without changing what users see. After a successful upload the new cover should still show. Updating the cached cover should still be attempted. A failed cache save should not disrupt the display.

The upload chain calls OssManager.singleTransformer as if it were static. OssManager is used through INSTANCE elsewhere in the same chain, so it is probably a Kotlin object. Its transformer then has to be reached through INSTANCE as well. The callback's onSuccess declares throws IOException so that cachedCover.saveOrUpdateCache can pass its failure up. ApiCallback's onSuccess probably no longer declares that exception, so the override cannot either. This looks like one of several API renames happening together, like the refresh layout's stopLoadMore and stopRefresh becoming finishLoadMore and finishRefresh.

I'll route the transformer through INSTANCE. I'll drop the throws clause and catch IOException around saveOrUpdateCache, printing the stack trace. I'm not rethrowing as unchecked, because by then view.loadCover has already shown the new URL, and losing the cache write shouldn't undo that. A null cachedCover still skips the cache update while the view still gets the URL. The thing worth testing is that onSuccess shows the uploaded URL and completes without an error when saveOrUpdateCache throws.